The code in UnknownFieldSet that serializes preserved unknown fields is hard to read and review. It calls writer methods with single-letter names like p, r, n, m and z, so you can't tell which wire-format operation each branch performs. The method names should describe what they write: tags, varints, fixed-width values, bytes. Serialization behaviour must stay exactly the same.

In UnknownFieldSet's write loop, each branch chooses a writer call by wire type. Type 0 writes a tag and then a varint long. Type 1 writes a tag and a 64-bit fixed value. Type 2 hands a ByteString to the message writer. Type 3 brackets a nested UnknownFieldSet between a start tag and an end tag (3 and 4). Type 5 writes a tag and a 32-bit fixed int. All of this goes through the unclearly named e.p, e.r, e.n, e.m and z. I'm only renaming, to writeTag, writeUInt64NoTag, writeFixed64NoTag, writeFixed32NoTag and writeBytes. A wrapper or comments next to each call would leave the short names in place, and the output encoder and message writer would still be opaque everywhere else.

Those classes have to be renamed themselves, and every other caller of the old names in the project needs updating too. I still have to search for all of them. I'm leaving the branch order and the invalid-wire-type exception as they are. A test should round-trip an unknown field set covering wire types 0, 1, 2, 3 and 5, with a nested group, and check the bytes match what was written before the rename.